In the TouTiao article screen, leaving while a voice clip plays pauses it, but returning does not continue playback. The listener has to tap again. Coming back should resume the clip automatically, unless another screen's voice has taken over the player in the meantime.

Right now onPause checks isPlaying and pauses the shared XMediaPlayer singleton, and nothing undoes that on return. The isPlaying flag is only changed by clicks, so it stays set across the pause. That gives onResume a reliable signal that playback should continue. I'll override onResume, call super, and start the player when isPlaying is set.

The player is a singleton, so while this screen is in the background another screen may have bound its own audio view and started a different clip. Blindly calling start would replay someone else's audio. To avoid that, I only start when the player's current audio view is still this activity's ivAudio. That needs a new getIvAudio accessor on XMediaPlayer, next to setIvAudio. I'll also update the field comment.

The test should tap play, pause the activity and assert playback stopped, then resume and assert it plays again. It should pause before stop and destroy.